The shared Robolectric test helper is too thin for the end-to-end tests we want next: the editor's save flows, the folder picker, and the home screen's back/rating/exit dialogs. Tests need to drag a range selector the way a finger does and pick an entry from a popup menu by its visible title. Today they can do neither. Also, after the user leaves a screen, the helper can still report that finishing activity as the one on screen, which breaks tests that restart the app and expect the fresh activity. Tests should see what a user would see.

Right now `AppRun.shown()` walks the activities that `ActivityLifecycleMonitorRegistry` reports in `Stage.RESUMED` and returns the first one. An activity that has called `finish()`, such as the home screen after "remind later" on the rating dialog, can still be listed as resumed until the lifecycle catches up. If the test then starts the app again, `shown()` may return the old one. The `assertNotSame(home, again)` style checks would fail, and any lookup of views or fragments would run against a dead screen. So I skip activities where `isFinishing()` is true and return the first that is not. If none qualifies it still returns null, as it does when the list is empty. A finishing screen is not what the user is looking at, so this matches the helper's purpose.

For range selection, the trim and GIF screens use a seek-style control that only reacts to touch. Calling setters would skip the listeners the app depends on. I want a `drag(view, fromX, toX)` that dispatches DOWN, MOVE and UP at mid height with increasing event times, then calls `idle()` so the main looper settles like it does after `tap`. One MOVE should be enough for a control that reads positions on move and up. The x values are in the view's own pixels, so callers can compute fractions from its width.

Popup menus are harder. A PopupMenu's list lives in its own window, not in the activity's hierarchy, so `findViewById` can't reach it. The reliable way I see is to read `WindowManagerGlobal.getInstance()` and its `mViews` field by reflection. Then I walk the roots from last to first so the most recent popup wins, and search each tree for the first `ListView`. Within a list I match the adapter item's `String.valueOf` against the title and call `performItemClick` with the adapter's item id. That goes through the same click path as a real tap. Reflection failures become a RuntimeException. If nothing matches, it's an AssertionError naming the title, so a failing test says which item was missing. One caveat: `getChildAt(i)` may be null when items are off screen. That is acceptable for short menus, but worth remembering.

The new tests exercise all of this: restarting `MainActivity` after the rating dialog finishes it, the trim and GIF saves, and the folder selection screens. Those are what should pin the behaviour down. The finishing-activity case is covered by the second `AppRun.start()` returning a different, non-finishing activity.